Parts of MultiTypeHolder are hard to read because of vague or misleading names. The service stub's interface descriptor and binder are reached through single-letter properties. The three-argument clip constructor takes parameters called uri, clipDescription and uri2. A wall-clock timestamp is called elapsedTime. A process-info object has a pointless second name. Logger variables are named inconsistently. I want these names to say what the values are, with no change in behaviour, so the session and transaction code can be reviewed without guessing.

Today the transaction path writes the interface token from serviceStub.e and then calls transact on serviceStub.d. Going by how they are used, e is the interface descriptor string and d is the IBinder, but nothing in the names says so. Anyone reading the oneway transact call, which uses code 1, a null reply parcel and flag 1, has to work out those meanings first. I want the ServiceStub properties to be named descriptor and binder. That rename happens in the ServiceStub class itself, and every other use of e and d in the project needs to be found and updated with it. Otherwise the build breaks.

The secondary constructor that builds kind 11 takes uri, clipDescription and uri2. From the call site, the first Uri is a content URI and the third is a link URI, and they go to ClipDataCompat on SDK 25 and up, or to TripleValueHolder with 7 otherwise. I will name them contentUri, description and linkUri. There is one edge case. Kotlin callers that pass these by name, such as uri =, would stop compiling, so I need to search for named-argument calls to this constructor. Positional callers are unaffected, and the SDK branch stays as it is.

In the session-expiry check, the local elapsedTime holds System.currentTimeMillis(). That is wall-clock time, not elapsed realtime, and a later function does log SystemClock.elapsedRealtime() separately. The two are easy to confuse, so I will call it now. In the same block, runningAppProcessInfo is assigned to freshAppProcessInfo, which is only an alias for the same object. getMyMemoryState fills that object in place, so the "fresh" name suggests a copy that does not exist. I will drop the alias and use runningAppProcessInfo for both the fill and the importance == 100 check. The foreground logic and the early setting of startPending stay the same.

In logAtLevel, the cast result is called measurementHost even though its type is ServiceBridge. Renaming it serviceBridge matches the type. In the session-start code, the logger holder is called eventLogger, while every other function calls core.logs eventLoggers. I will make it consistent, and the logWithArg call with "Session started, time" stays the same.

I am deliberately not restructuring anything, for example by wrapping the transact in a helper or changing how the callback is handled when transact throws. The comments already explain that the parcel is recycled in finally and that the callback is never completed in that case. Changing that is a separate behavioural question. Keeping this to renames keeps review simple and the risk close to zero.

Because this should not change behaviour, tests should pin down the current behaviour rather than anything new. For the transaction, a fake ServiceStub should see the descriptor written as the interface token and transact called with code 1, flag 1 and no reply parcel. For sessions, an expired state with a foreground process should start a session and set startPending. A backgrounded process should still set startPending. The kind-11 constructor should produce ClipDataCompat or TripleValueHolder depending on the SDK level. If these pass, and the project compiles after the ServiceStub rename, the cleanup is done.